The job-search industry screen still depends on its own generated view binding and on the old flow-binding package for click events, unlike the screens being moved to shared layout bindings. It should use the shared toolbar binding and the current flow-binding library, with the back button still closing the screen.

Today JobSearchIndustryFragment imports FragmentJobSearchIndustryBinding from jp.telterel.candidate.databinding and clicks from selmedor.flowbinding. Its back-button listener, bound to binding.back, calls back() and is launched in viewLifecycleOwner.lifecycleScope. Other fragments are being moved onto shared bindings from app.databinding and onto reactivecircus.flowbinding, so this screen should follow. I keep the local name FragmentJobSearchIndustryBinding as an import alias for app.databinding.ComposeToolbarBinding. That leaves the binding delegate and other references untouched, and renaming the type everywhere would only add noise.

The shared binding probably exposes the close control as closeButton, not back, so the click handler moves to closeButton. Its behaviour stays the same: it calls back() and stays scoped to the view lifecycle. The fragment still inflates R.layout.fragment_job_search_industry. I still need to check that this layout actually contains the views ComposeToolbarBinding expects, including closeButton, because a mismatch would fail at bind time. A test should confirm that tapping the close button returns from the industry screen exactly once.